The options test leans on its own ad-hoc waiting and searching. It looks up check boxes, images and labels with a local `all` helper. After closing the help panel it sleeps a fixed 0.6 seconds and then asserts the help text is gone, which is flaky if the close animation is slower. It also waits for the phone's first move with a hand-written polling loop that has its own deadline and message. I want the test to use the shared desktop test helpers for finding actors and waiting on conditions, like the other screen tests now do, so its timing is dependable and its code consistent.

Right now the test walks the stage with `all(root, Type.class)` to collect the nineteen check boxes, the 48-wide help image and the labels. Once the close button is tapped it calls `DesktopGame.waitFor(0.6f)` and then `assertFalse` on whether any label still reads `modeText`. That bakes in the duration of the close animation. If the panel needs a little longer, the assertion fails even though nothing is wrong. At the end it spins on `game.gameWorld.turn != Turn.PLAYER_1 || isThinking()` with a 15000 ms deadline, `Thread.sleep(100)`, and an `assertTrue("the phone did not open", …)`. That is the same polling pattern the other tests need, written out by hand.

The sibling tests are moving to `DesktopGame.find` for actor lookup, with the remaining helpers kept in `Ui`. So I switch every `all(...)` call here to `DesktopGame.find` and replace both waits with `DesktopGame.waitUntil`, giving each a description: "the help closed" and "the phone opens". The help condition becomes a `noneMatch` on the `modeText` label. It passes as soon as the panel is gone, not after a guessed delay.

The phone condition is the exact negation of the old loop guard: turn is PLAYER_1 and the world is not thinking. The other option is to keep the fixed sleep and simply make it longer. That would only slow the test down and still race on a slow machine.

Because the lookup lambdas go through `on(...)`, they still run on the game thread. I need to check whether `waitUntil` evaluates its condition on the game thread or from the test thread. Reading the actor tree from the test thread could be unsafe. The `DesktopGame.waitFor(1f)` before `quitGame` stays as it is. The test should still pin the count of 19 boxes, the help opening and closing, and the 6-row board with one undo.